On the wide-poster detail layout, the play and favourite buttons call helpers whose names are unclear (c1, Z0, d1), and the poster loading uses an unclear Picasso call (w). It is hard to tell what happens when a saved viewing record exists and when it does not. Play should offer to resume from a stored record and otherwise start the first episode. The favourite button should add or remove the favourite. All of this should be readable, and the recommend fragment should behave the same way.

Right now onClick on the play button calls VideoDetailsFragmentActivity.c1 with the vod, index 0 and vodRecord when a record is stored, and Z0 with null when it is not. The comment only restates those calls. The favourite button calls d1 with type 1 and then runs updateFavoriteText. I'm routing play through VideoEpisodeFragment: playFromRecord when a record exists and playEpisode for episode 0 otherwise, with an empty extra string in both cases. Keeping playback in the episode fragment looks more natural than keeping it as static helpers on the activity. The favourite path becomes the activity's toggleRecord. It adds the record when none is stored and removes it when one is, then sets the button label and shows a toast. The poster loader uses Picasso's placeholder with the same default banner.

VideoRecommendFragmentWidePoster has the same play branch and the same w call, so it changes together with this fragment and drops its activity import. A null video makes toggleRecord return early. A test should check that favouriting twice ends with the record removed and the label back to "add". It should also check that play with and without a stored record leads to the right screen or resume prompt.